The sub-file grid shows blank cells when it holds fewer files than the count it was built with, and cells whose binding fails keep stale contents from a recycled view. The grid should show exactly the available items, and a failed cell should show the generic file icon. Item lookups should also return the actual item.

Right now getCount returns the constructor's count whenever items is non-null, regardless of how many entries the list holds. Positions past the end make holder.bind throw, and the empty catch swallows it, so those cells stay blank or show whatever a recycled convertView held before. I'll cap the count at Math.min(count, items.size()), which keeps the constructor count as an upper limit and stops requesting positions that don't exist. Separately, getItem calls items.get(position) but discards the result and always returns null, so it should return the item.

Binding can still fail for other reasons, such as a null url or path. Rather than leave the previous cell's image, the catch will set holder.iconView to the generic R.mipmap.qita icon. I assume iconView is already set on the holder by that point, since the earlier try returns early on failure. A test should check that getCount equals the smaller of count and the list size, that getItem returns the list element, and that a bind failure leaves the fallback icon in place.